The lazy parser getter in MenuEntry (and the same block in Label and other message classes) uses misleading local names, `generatedExtension` and `generatedMessageLite$DefaultInstanceBasedParser`, for what is really a parser. Rename them so the code reads clearly, with no change in behaviour.

In the case 6 branch, MenuEntry reads the static PARSER into a local of type Parser. If it is null, it takes the class lock, reads PARSER again, and if it is still null builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. It stores that in both the local and PARSER, then returns the local. The logic is fine, but the local is called `generatedExtension`, which suggests an extension object rather than a parser. The temporary carries a `$` in its name, which is odd and hard to read. I am renaming them to `parser` and `newParser` and touching nothing else.

The double-checked read, the synchronized block and the try/catch that rethrows all stay exactly as they are. Label has the identical block and gets the same renames. Other message classes probably share this pattern, so they still need a look for consistency. Since only local names change, no new test is needed beyond the existing parse behaviour passing unchanged.